The gift-row expiry check runs on a background Timer thread. It reads the gift container's child views there, and those views are added and removed on the UI thread. The count can change mid-loop, so the loop can hit a missing child, crash, or expire the wrong row. The expiry scan needs to see a consistent view of the rows, with the same 3000 ms rule and 2000 ms schedule as now.

Today expireTask's run() executes on the Timer's thread. It reads container.getChildCount(), then calls getChildAt(i) and findViewById for each row and unboxes the Long tag on each name view. For every row whose tag is 3000 ms old or more, it sends a MSG_REMOVE carrying the index. The rows are added and removed on the UI thread through the handler. A removal that lands between the count being read and the loop finishing can make getChildAt return null, which gives a NullPointerException, or it can shift the indices so the wrong row is aimed at. Touching views off the main thread is also not allowed in general.

The smallest fix is to keep the Timer as the tick source and have each tick post a Runnable to the handler, then do the whole scan inside it. The reads and the resulting MSG_REMOVE messages then run on the same thread as the additions and removals, so the count stays fixed during the loop. I'm keeping the Timer rather than moving to handler.postDelayed scheduling, because that would mean changing how the timer is started and cancelled elsewhere. One ordering detail remains: MSG_REMOVE is still queued and not handled inline. If several rows expire in one pass, later indices may be stale once earlier removals run. The MSG_REMOVE handler probably needs a look for that. A test should drive a row past 3000 ms while another row is being added, and check that no exception occurs and the right row goes.